The upload status toasts in CenterFragment's message handler pass a bare 0 as the duration. This works, but it is unclear to readers and is flagged by lint. The calls should use the named Toast duration constant so the intent is explicit, with no change in behaviour.

The handler in CenterFragment branches on msg.what. Cases 2 and 3 report an upload error with msg.obj appended, case 4 reports an unknown error and asks the user to check the network, and case 5 reports success. Each branch calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and lint: the duration parameter is meant to take one of the named constants, and a raw integer hides that intent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any branch to LENGTH_LONG. That keeps current behaviour exactly, and changing how long messages show is a separate decision. The message texts, the Log.e call in case 3, and the branch structure stay as they are. Other files may use the same pattern and are probably worth a look, but that's out of scope here. A test would only confirm that each branch still shows its text with the short duration.